The generated binding classes, including PasswordGeneratorBinding, route text setting and text watching through a project-local `BindingAdapters` helper. At least one other binding imports a different package path (`app.util.BindingAdapters`) and uses different method names (`addTextWatcher`, `setTextValue`). The bindings should all use the stock data-binding text adapters the library already provides. That gives one consistent way to push LiveData text into fields and to report edits back, with no duplicated, divergent in-house helper.

In `executeBindings`, PasswordGeneratorBinding attaches text watchers to `firstInput`, `secondInput` and `thirdInput` on the full-rebind branch. On the narrower dirty-flag branches (0x32, 0x34, 0x31) it pushes `domainValue`, `keyValue` and `loginValue` into those fields. All of this goes through `adapters.BindingAdapters`. The other bindings do the same thing, mostly through that same helper and in one case through a copy that does not match. `BackupFormBinding` even reaches for `app.util.BindingAdapters` with `addTextWatcher` and `setTextValue`. The library's `TextViewBindingAdapter` already provides `setText`, `setTextWatcher` and `getTextString`, so the in-house helpers are redundant.

I'll switch the import and the calls in this file to `TextViewBindingAdapter`. The dirty-flag masks, listener wiring and the SDK-guarded `setInputType` call stay as they are. I'm choosing this over renaming one local helper and keeping it, because the stock adapter is what generated bindings normally call. Its `setText` probably also avoids rewriting identical text, which matters for keeping the cursor in place while the user types. The callbacks passed to `setTextWatcher` must have the types the library signature expects. `FirstFieldTextCallback` therefore implements `InverseBindingListener` with `onChange` instead of the unclear `e_2` and `a`, and it reads the field with `getTextString`. Whether `firstFieldCallback` and the other watchers passed here satisfy that signature still needs a look.

The other bindings (TwoLayoutFormBinding, ContentSearchBindingImpl, BackupStatsBinding2, BackupFormBinding) move the same way. After that, the old `BindingAdapters` classes can probably go. A test should pin down three things. Setting LiveData updates each input. Typing into each input writes back to `domainText`, `keyText` or `loginText` respectively. A null view model drops the text without a crash.